The dispatch callback class imports several types under cryptic aliases: WindowAlignmentAxis as U_2, ViewStateCache as u0_2, and MemberValueReader as z_2. The supertype list and the grid-layout code then refer to them only by those aliases. Anyone reading the casts in the alignment and saved-state logic, or the list of interfaces the class implements, has to look back at the import block to learn what each one means. I want these types referred to by their real names throughout, with behaviour unchanged, so the code reads directly. Sibling callback classes need the same treatment.

Right now DispatchCallback implements an interface spelled z_2, which is really MemberValueReader. In the grid-layout path it casts the alignment's mainAxis and secondaryAxis to U_2 to read j, i and k. It also casts childStates.stateCache to u0_2 before calling l with the index string. The aliases carry no meaning, and it is unclear why they were introduced. They make the edge computation, the secondaryStart arithmetic and the saved-state restore hard to follow.

The fix is a pure rename. I drop the "as" clause on each of the three imports and use the real simple names at every use site. None of the aliases clashes with another imported simple name in this file, so plain imports suffice. I don't need fully qualified references or new local aliases. Descriptive aliases would be an option, but the actual class names are already descriptive, and another alias just adds another indirection. I leave alone the other aliased imports in the file, such as CaseDetailPresenter and BaseScreen. They already have readable names, and in this file the work is only about the unreadable ones.

Edge cases are few, because only spellings change. The nullable cast "as ViewStateCache?" has to keep its question mark so the null check behaves as before. The non-null cast inside the branch stays non-null. The reversed/non-reversed choice between j and i minus k must stay exactly as it is. MemberValueReader is still the same type in the supertype list, so the override for its method still matches.

Other files use the same aliases and need the same cleanup: ResultHandler and CallbackHandler implement z_2, and MultiRoleHolder constructs U_2 instances and documents them in a KDoc comment. Those files also carry their own aliases, such as A_2, B_2, P_2 and EngineLogger, which get expanded the same way. The comment text should name WindowAlignmentAxis too. Testing this is mostly compilation: the build must succeed with no unresolved references. Existing grid-layout behaviour should be unchanged, meaning the computed secondaryStart and edge values and the restore of per-index SparseArray state. A focused check that DispatchCallback is still usable as a MemberValueReader guards the interface rename.